On the first checkout step, tapping an order type (for example delivery or pickup) doesn't go through the checkout's rules. A type the store can't serve, or one whose order amount is outside its minimum or maximum, gets selected anyway with no message. The tap should only take effect when the checkout accepts it. Otherwise the user should see why. The list of types should also stay current with the store's settings.

MenuViewModel has no path for a user-chosen order type. It only recomputes state in loadData, which shows progress and runs refreshOrderState. CheckoutManager.setOrderType already returns a validation outcome: ValidationUnavailable, ValidationRangeError or ValidationMaxAmountError, each with a message, and otherwise something like ValidationOk. So the checks exist, but nobody looks at the result. I'll add a selectOrderType that calls setOrderType(type, false). It maps those three refusals to their message, puts the message on errorState, and returns whether the type was accepted. Any other outcome counts as accepted. StepOneFragment's onOrderTypeSelected then updates the shared orderTypeState only on true. This keeps the rules in CheckoutManager rather than copying range checks into the fragment.

In loadData I'll call refreshOrderTypes before the coroutine, guarded by hasSettings(), so it isn't called before settings arrive. The fragment fills its order-type adapter from ratesState. A test should cover two cases. An over-maximum type returns false and posts the max-amount message, as in "The maximum order amount is $19.99.". An acceptable type returns true and leaves errorState untouched.